When a user changes their OBU vehicle info on My Page, the new car number is sent with any spaces the user typed in it. The lookup uses the car number with spaces removed. The stored car number should be the same space-free form, so the records stay consistent.

Right now the change request encodes _ownerName and _carNo in euc-kr as changeName and changeCarNo. The comment above them says the new values are only trimmed, so inner spaces are kept. That differs from the space-stripped values used for the lookup. For a name, keeping inner spaces is right. For a car number it is not. A plate typed as "12가 3456" gets sent with its space, while the lookup used the compacted form. The saved record then probably doesn't match how the car is looked up later.

I'll apply replaceAll(" ","") to _carNo only, before encoding, and leave changeName as it is. I'll also rewrite the comment so it states each rule. Only plain spaces are removed, the same character the lookup strips, not other whitespace. A test should check that a car number with inner or leading spaces comes out space-free in changeCarNo, and that changeName still keeps its inner spaces.